On phones with no consumer IR service, this TV remote screen behaves as if something went wrong instead of saying the phone has no IR. When the IR manager is null, the start-up check fails quietly: the "no infrared" toast and the insert-headset dialog never appear. Every remote button also fails before it can fall back to playing the command through the wired headset jack. A missing IR manager should be treated exactly like a phone without an IR emitter. Users then get the right warning, and the headset fallback works on those devices.

The screen gets its IR manager with getSystemService(Context.CONSUMER_IR_SERVICE) and stores it in mCir. It never checks that value for null. At start-up it computes `!(check | mCir.hasIrEmitter())`, where check is isWiredHeadsetOn(). The comment above that line already says what happens when mCir is null: hasIrEmitter throws inside the try, the exception is only logged, and neither the dialog nor either toast appears. Every button handler also starts with `if (mCir.hasIrEmitter())`. That covers the channel and volume runnables, the colour keys, ext, inp, power, the arrows, ok, menu, mute and the digits zero through nine. The else branch releases mediaPlayer and plays a wav file through the jack, but a null manager throws before that branch can run.

The cause is simply a missing null check. On devices where the service lookup returns null, the code treats that as an error. It should treat it as "no emitter", which is what it actually means for this screen. The headset fallback already exists and is the right behaviour for these devices, but right now it can't be reached.

I'll put the guard at each call site as `mCir != null && mCir.hasIrEmitter()`. The short-circuit `&&` means hasIrEmitter is never called on null, and transmit stays inside the branch where mCir is known to be non-null. I considered two alternatives. One is to compute an emitter flag once in onCreate. The other is to bail out early when mCir is null. Both would change the per-press structure that every handler shares. They would also differ from the sibling remote screens, which are getting the same inline guard. Keeping the check inline is small, uniform and easy to review across dozens of nearly identical methods.

The start-up condition needs care because it uses the non-short-circuit `|`. Wrapping the null-guarded expression in parentheses keeps `|` working on two plain booleans, and the right side can no longer throw. Afterwards a null mCir with no headset shows the toast and the insert-headset dialog. A null mCir with a headset plugged in shows no dialog, just as a headset alone did before. Devices with a real manager behave as they did. I'll replace the stale comment about the null case with one saying a null mCir counts as no emitter, and leave the existing comment about `|` as it is.

Other screens use the same pattern, including the car, AV, set-top-box and projector remotes and the IR test screen. They need the same guard so that a null manager means "no emitter" everywhere. Any remaining `mCir.hasIrEmitter()` or bare `mCir.transmit` calls across the project still need a search.

A test should make the IR service lookup return null and check these points. Start-up without a headset shows the no-infrared toast and dialog. Start-up with a headset shows neither. Pressing a representative set of buttons, such as a digit, power, and a long-press volume runnable, takes the fallback branch without throwing. A second case with a non-null manager that reports no emitter should show the same outcomes as before, and a manager with an emitter should still call transmit with 38000.